When a new pick list filter preset is saved, the locally stored preset keeps only its ID and name, and the filter values it was saved with are dropped. Picking that preset later shows none of its filters. A saved preset should keep every filter value it was created with, such as the picked filter, so that reusing it reproduces the same filtering.

In PickListFilterPresets_SaveNew, the success handling already parses the FilterNameList and FilterValuesList params into a list of PickListFilterPreset_Value objects. It then builds the PickListFilterPreset to store with only setID and setPresetName, so the parsed values are thrown away. The fix is to walk those values and route each one by filter name to the matching setter on the preset, using the KEY_ constants on PickListFilterPreset (inventory, items, rush order, picked, flagged, is-primary, qty count, warehouse region). A name the preset has no field for is skipped rather than treated as an error. I could probably reuse whatever already applies a preset to PickListFilters, but setting fields here keeps the stored preset right without depending on that path.

No screen issues this call, so the test calls makeSCServicesCall directly with PresetName "Picked", FilterNameList "PickedFilter" and FilterValuesList "2", then waits. It checks that the last preset in PicklistFilterPresetList has PickedFilter.FullyPicked. It also checks that PickListFilters.pickedFilter is FullyPicked. Whether that second result comes from existing code or needs new wiring still needs a look.